In the item-rename conversation prompt, each version branch wraps the color-code translation in a redundant extra pair of parentheses when passing it to ChangeItemName. Tidy these calls so they read cleanly, without changing how answers are translated or which handler receives them.

The prompt's answer handler checks Main.version against the prefixes v1_14, v1_15 and v1_16. It hands the answer, with &-codes turned into color codes by ChatColor.translateAlternateColorCodes, to the matching InvClickEvent class's ChangeItemName. It then returns null, which ends the conversation. On any other version the answer is dropped. Each of the three calls wraps its argument in a doubled set of parentheses. That is legal Java and changes nothing at runtime, but it is noise and makes a reader wonder whether something was meant to be grouped there.

I only drop the redundant parentheses. I keep the three branches, the version checks and the null return as they are. I could fold the branches into one helper, but that is a larger refactor than this cleanup needs. No other code needs to change. A test would only need to confirm that a renamed item still gets the translated color codes on each supported version.